Eight humanoid mob renderers (Commoner, King, Brute, Guard, Archer, Dunder, Prisoner, Ghost Rider) each repeat the same boilerplate: player model, 0.5 shadow, render state, texture path. Each new humanoid mob means copying it again. One shared player-model renderer should hold that logic, with each mob naming only its texture.

Today CommonerRenderer extends HumanoidMobRenderer with HumanoidRenderState and HumanoidModel. Its constructor bakes ModelLayers.PLAYER with a 0.5f shadow, overrides createRenderState to return a new HumanoidRenderState, and overrides getTextureLocation to parse "relicsofthepast:textures/entities/commoner.png". The other seven renderers are identical apart from the texture name, so any change to the model layer, shadow size or render state has to be made eight times. I want one generic base class, PlayerModelRenderer, parameterised by entity type, whose constructor takes the context and a texture name and does the rest. I'm not using a static helper or a factory lambda at registration, because a subclass keeps each renderer class name the same, so registrations probably need no change.

The base class must build the path exactly as before, under textures/entities/ with a .png suffix. ghost_rider's underscore has to pass through untouched. It must also keep the 0.5f shadow and the player layer. A test should check that each renderer resolves the same texture path it resolved before.